The application object exposes one preferences object under seven field names and itself under two static names (`instance` and `app`). Readers can't tell these are the same object. We want a single name for each, with every caller switched over, so the code reads consistently and stays easy to maintain.

Right now `PostcardApp.onCreate` assigns `instance = app = this` and points `settings`, `AppSettings`, `appSettings`, `prefs`, `user`, `userSettings` and `clock` at one `AppPreferences`. Callers pick whichever name they like. Here `PayButtonClickListener` reads `appSettings.isTermsSigned()` to decide between `showConfirmDialog` and `dispatchPayWay` for pay ways 0 and 3. I'm keeping `instance` and `settings` and dropping the other fields. I'm not adding a getter because every caller already reads a public field. All the aliases hold the same object, so switching to `settings` doesn't change behaviour.

Removing the fields means every reference to a dropped alias stops compiling. That covers the pay listeners, `FragmentPay`, `DisplayUtils`, the `StoragePaths` constants and `PayScreenTest`. Other files probably use the other aliases or `app`, so I need a project-wide search for those names. A clean compile proves nothing is left. The existing pay-screen tests should still pass with the confirm-dialog branch unchanged.